TermSubstituter no longer compiles against the current expression model. Its constructor still expects the old environment context. It also reads power terms through accessors that the rewriter's node types no longer use. Substitution of a term into powers and sums should keep working with the new rewriter. A term found inside a power should still be counted by that power's count and merged back correctly.

Today TermSubstituter takes an Env in its constructor, though it ignores it. When it meets a PowExpr it calls getBase() and getExponent(). In findSubst, a term equal to the power's base yields a pair of the exponent and constant zero. In the merge path, the base is raised to the exponent plus the found count, and the remainder is added. The surrounding code now passes an ExpressionRewriter as context, as MultPairMapper already does. PowExpr exposes its parts as getSubterm() and getCoeff(). So the constructor parameter type and the accessor names have to follow.

This is a rename, not a change in behaviour. The equality check against the subterm keeps its null handling. The count is still cast to ExactNumber in the caller. The zero-count branch that yields af.MODULE$ is untouched. I keep the context unused, as it is today, rather than wiring in rewriter calls, because nothing here needs them. Callers that build a TermSubstituter probably need to pass the rewriter now, and that still needs a look. A test should cover a few cases. Substituting a into a PowExpr over a should give back its coeff as the count. Substituting into a sum should still find the term on the left. The merged result should be subterm.pow(coeff + count) plus the remainder.